Several screens look views up by id and use the result as non-null without checking. If a layout lacks an id, the failure surfaces later as a confusing null crash, or not at all. A missing view should fail right at the lookup.

In GenericUpsellDialog.onCreateView, the webView, progressBar, buttonPanel, titleView, footerView, closeButton and actionButton come straight from findViewById and are then used as non-null. The lookup's result is loosely typed, so a missing id produces a null that Kotlin accepts silently. The crash then happens wherever the view is first touched, far from the real cause. I'll assert non-null with !! at each lookup instead of adding null checks or early returns. These views are mandatory parts of the layout, and there is no sensible fallback UI if one is gone. The same pattern repeats in BottomSheetToolbar, NullStatePanel, SearchPageFragment, InfoLinksDialog and other views, and any remaining lookups across the project still need a look.

One edge case stands out. actionButton is looked up inside buttonPanel using R.id.upsellTitle, the same id as titleView. With the assertion in place, onCreateView throws if the panel has no such child, so the layout needs checking. A test should inflate each affected screen and confirm creation succeeds. It should also confirm that a layout missing an id raises NullPointerException at the lookup itself.